The overlay-permission and link-opening action returns a local unit placeholder, x1.l_2.a, from every branch. Other callbacks across the app use their own placeholders, such as UnitValue or UnitResult. Anything that checks a callback's result against Kotlin's standard Unit therefore gets inconsistent values. These actions should return the standard kotlin Unit singleton, so all callbacks agree on the "no value" result.

LinkOpener switches on a mode. Mode 0 starts the MANAGE_OVERLAY_PERMISSION settings screen for the app's package. Modes 1 to 3 and the default branch open fixed pages through ACTION_VIEW. Every branch ends by returning x1.l_2.a, which looks like a project-local unit object. I'll keep the intents and the startActivity calls as they are and change only the returned value to Unit.INSTANCE, with an import of kotlin.Unit. The same swap is being made in ToggleAction, ActionCallback, SessionFlushTask, and the callbacks that return UnitValue or UnitResult. Doing it consistently matters more than doing it locally. I could keep x1.l_2 and alias it, but that would preserve the split this work is meant to remove.

Before dropping x1.l_2, I still need to check whether any caller compares a result by identity against x1.l_2.a or checks its type. Those callers would break silently, so they have to move to Unit as well. A test should call LinkOpener for modes 0 through 3 and for one out-of-range mode with a mocked Context. It should assert that the expected intent action and URI go to startActivity, and that the return value is the same object as Unit.INSTANCE.